The PendingPMFilteration activity has expressions wrapped in extra parentheses that serve no purpose. One is the FIELDDEF "True" check, the other is the parsing of the from and to dates. They make simple calls harder to read. Remove the clutter without changing behaviour, so the code is easier to maintain.

The default-field loop wraps `fieldListDEF.get(pos)` in an extra pair of parentheses before calling `equals("True")`. The date check does the same with `sdf.parse(((fromDate).getText().toString()))` and `(toDate).getText()`. None of these parentheses change evaluation order, because a method call on a plain reference binds as tightly as the parenthesized version. I can drop them and keep exactly the same semantics. The last row with "True" still wins, position 0 is still the fallback, and a null FIELDDEF still throws, as the comment says. The date parse and the equal-dates-pass comparison after it are untouched.

I considered also flipping the comparison to `"True".equals(...)`, but that would change the documented null-throwing behaviour, so I am not doing it. This is purely cosmetic, with no new logic to test. The existing behaviour around default selection and the date range should simply keep passing. The same cleanup is being applied in related questionnaire code.